The shared base class for the app's Robolectric tests leaks state between tests and misreads some toasts. The database helper is a static singleton, so a test can inherit the previous test's app context and stored user instead of starting as after a fresh install. Separately, `lastToast()` returns an empty string for the app's own custom-view toasts. Each test should start clean, and assertions on any toast should see its text.

The setup in `AppTest` resets the fake backend and grants permissions, but it never touches `DatabaseHelper`'s static `instance`. Robolectric builds a new application for each test, yet that field still points at the helper from the previous one, with its old context and probably its stored user. So test order can change results. There is probably no public reset method, and adding one only for tests would touch production code. I'll use reflection to set the `instance` field to null in setup so the next access builds a fresh helper. A missing field means the helper's shape has changed, so I'll wrap `ReflectiveOperationException` in an `AssertionError` rather than swallow it.

`lastToast()` only reads `ShadowToast.getTextOfLatestToast()`, which is null for toasts built with a custom view, so it returns "". I'll keep that path for plain toasts. When it yields nothing, I'll take the latest toast's view, descend through first children of nested `ViewGroup`s, and return the text if I reach a `TextView`. This assumes the message is the first leaf, which needs a look against the app's toast layout. Tests that now get a fresh helper may see data load later. The community count check in `SettingsShopTest` should wait for "2" rather than assert it immediately. A test should pin down that a styled toast's text comes back and that no user carries over between tests.